In Robolectric tests, the test helper that delivers started-service intents never tears down a service once the app stops it. A stopped service keeps running as if alive, unlike on a device, and teardown behaviour cannot be tested. The helper should destroy stopped services the way the system does.

Today pumpServices walks the shadow application's started-service intents. For each one it finds or builds a ServiceController, kept in a map keyed by class name, then calls startCommand and idles the main looper. Nothing handles stopService or stopSelf. The controller stays in the map, onDestroy never runs, and a later start reuses the old instance instead of creating a fresh one. The shell and playback tests, for example exit from the menu or popup, need the service's teardown to actually happen.

After the start loop finishes, I will drain getNextStoppedService. For each intent I take the controller out of the map by the component's class name and call destroy. Removing the entry means a later start builds a new controller. If a stopped service was never started through this helper, there is no controller, so it is skipped. The Javadoc needs to say the helper also destroys stopped services. A test should show that onDestroy runs after the app stops the service.